Several names in the main screen and the update-download code are misleading or too terse to say what they hold. The main screen's handler keeps a weak reference to the activity, yet the field is called mBatteryReference and the local is called battery. This looks copied from battery code that has nothing to do with this screen. The file-existence helper takes a File named strFile, as if it were a string. The download progress callback passes a bare f. I want these names to say what they hold, so readers stop tripping over them. Behaviour must not change.

MainActivity's inner MainHandler holds the activity through a WeakReference named mBatteryReference. In handleMessage it reads that reference into a local called battery and returns if it is null. The naming has nothing to do with batteries; it only confuses. fileIsExists takes a File but calls it strFile. The anonymous UpDateService.OnProgressListener names its float f, although the comment and the scaling by 100 show it is a download fraction. The same float is compared against 2 to detect completion. The settings handler has the same mBatteryReference naming. In the service, the interface parameter and the private progress method also use f, so those are renamed together.

These are purely local renames. The field is private to the inner class, the parameter and local variables are scoped to their methods, and interface parameter names in Java do not bind implementers. So no caller or override breaks, and nothing outside needs updating for compilation. I rename the handler field to mActivityReference and the local to activity. The settings handler's field gets the same name so the two handlers read alike. The callback's float becomes progress, and the service's private method parameter becomes fraction. I also rename a boolean b in the settings install-permission check to canInstall while I'm there. The comment that mentions f has to follow the new name.

Logic stays exactly as is, including the progress==2 completion check and the early return on a null reference. A test, if any, only needs to confirm the project still compiles and that download progress and completion still unbind the service and show the toast.